Tapping a report in the My Report list can stack several copies of the report details screen when it is tapped repeatedly or reopened, so Back walks through duplicates. Opening details should bring up a single instance with its activities above it cleared. The listener should also use the activity's renamed page counter, `pageIndex`.

Right now `MyReportListener` sets `myReportActivity.page` to 1 on refresh and increments it on load-more before calling `fetchData()`. On item click it builds a bundle with the report id and the `isProvider` flag, then calls `openActivity(MyReportDetailsActivity.class, bundle)`. That probably launches a plain new instance every time, which is how the duplicate detail screens pile up. Instead of adding intent flags by hand here, I'll switch to `startActivityClearTop`, which the base activity probably provides. That keeps the flag handling in one shared place, and the bundle contents stay exactly the same.

The activity's page field is being renamed to `pageIndex`, so both the refresh and load-more paths have to use the new name. Their behavior does not change: refresh resets to 1, and load-more still advances the page without rolling it back on failure. I still need to check `startActivityClearTop`'s signature and confirm it passes the extras along. A test should check two things. First, that repeated clicks leave one details instance that receives the correct "id" and "provider" values. Second, that refresh and load-more set `pageIndex` as before.